The launcher's "date:" step sets the date, and the time when the argument has one, on the first DatePicker or TimePicker anywhere in the dialog or screen, even one inside a hidden branch. When a layout holds pickers that are not shown, the step writes into a view nobody sees, and the visible picker keeps its old value. The step should act only on what a user can actually see, as tapping by text and finding by id already do. This keeps scripted runs faithful to what a person would do.

Right now the "date:" step picks a root, which is the dialog's decor view if a dialog is up and otherwise the activity's. It then calls first(root, DatePicker.class) and, for an argument with more than four parts, calls first(root, TimePicker.class) twice, once for the hour and once for the minute. first is a plain depth-first search by class. It never checks visibility, so it happily returns a picker that sits under a GONE or INVISIBLE parent. The date then lands on a hidden widget while the one on screen stays as it was.

The other two walkers in this class already behave the way I want. withText, used by tap, skips any view that is not VISIBLE before it tests for a matching TextView. shown(View, int), used by find, does the same before it compares ids. So I have three copies of one recursion: two honour visibility, and the one for pickers does not. The fix that the code itself points to is to stop having three.

I'll merge them into a single walker that takes a root and a Predicate<View>. It returns null as soon as it reaches a view that is not VISIBLE, which prunes that whole branch. It returns the view if the predicate accepts it, and otherwise it recurses through the ViewGroup's children in order. Each caller then states its own test. tap passes "a TextView whose text equals this string", find passes "id equals resId", and the date step passes instanceof DatePicker or instanceof TimePicker and casts the result. I could instead add a visibility check to first and keep all three walkers. That would fix the bug but leave the same traversal copied three times, and a future change could easily drift out of step again. One predicate-based walker makes "only shown views" the single rule for every lookup.

While I'm in the date step, I'll fetch the TimePicker once into a local and set the hour and minute on that one object, instead of searching the tree twice. The behaviour of the time branch stays the same, and it is clearer that both values go to the same picker.

Now the edge cases. If the root itself is not visible, the walker returns null straight away. If no picker is shown, the cast of null succeeds and the following call fails with a NullPointerException. That is what happened before when first found nothing, so the failure mode is unchanged. It just now also covers "only hidden pickers". find's fallback pass over the roots and tap's climb to a clickable ancestor are left as they are. Only the way the first matching view is located changes, and for those two callers the rule is identical to the one they already had.

Nothing outside this class calls these private helpers, so only their call sites here need updating. A test should build a dialog that holds a hidden DatePicker ahead of a visible one, run "date:" with a date and time, and check that the visible pickers hold the values while the hidden ones do not. It should also confirm that tap and id lookups still skip hidden matches.